LoginTest and SyncTest each carry their own private copy of the same two UI helpers. One waits until a given text, matched exactly or as a substring, appears on screen. The other opens Settings from the home drawer and waits until it has loaded. The copies are identical, so any change to how waiting or navigation works has to be made twice, and the two can quietly drift apart. Both suites already share a test harness. These steps should live there once, and the two suites should behave exactly as they do today.

Right now LoginTest and SyncTest each declare a private `waitForText(text, substring)` that calls `h.waitUntil(rule)` with a check that `rule.onAllNodesWithText(text, substring)` returns at least one node. Each also declares a private `openSettings()`. It clicks the node with content description "菜单", clicks "设置", then waits for "OIDC sub". The two copies match line for line. Nothing is broken. The problem is duplication: the drawer labels and the Settings readiness marker are hard-coded in two places, so a UI change would mean editing both suites in step.

Both classes already hold an `AppHarness` as `h` and use it for launching, `waitUntil`, `tapLogin` and so on. That makes `AppHarness` the natural home for these helpers. I'm choosing it over a shared base class or top-level extension functions on `ComposeTestRule`. The tests compose behaviour through `h` rather than inheritance, and `waitUntil` is a harness method that runs `Snapshot.sendApplyNotifications()` before evaluating the condition. Keeping the new helpers beside it means they get that snapshot flushing for free and match the existing style. The harness doesn't own the rule, so each helper takes the `ComposeTestRule` as a parameter, the same way `waitUntil(rule)` and `tapLogin(rule)` already do.

In `AppHarness` I add `waitForText(rule, text, substring = false)`, a thin wrapper over its own `waitUntil(rule)`. I also add `openSettings(rule)`, which does the same two clicks and waits for "OIDC sub" through the new `waitForText`. The harness already imports `onAllNodesWithText`, `onNodeWithText` and `performClick`. It needs `onNodeWithContentDescription` added. The default for `substring` must stay `false`, because several call sites depend on it. Exact matching is what stops "用 Authentik 登录" or "Alice" from matching some larger string. The callers that need partial matching, such as "state 不匹配", "access_denied" and "Remote 0", keep passing `substring = true` explicitly.

Then I delete the private helpers in both suites and point every call at `h.waitForText(rule, …)` and `h.openSettings(rule)`. In LoginTest that covers the connection-settings test, the successful login test, the rejected-callback test and the logout test. In SyncTest it covers the remote-pull test, the expired-token test and the offline test. `waitUntilLoggedIn` stays private in LoginTest. It's specific to that suite and waits on the content description, not on text. After removing the helpers, the imports `onAllNodesWithText` and `onNodeWithContentDescription` in SyncTest and LoginTest may no longer be used. That needs a check so no unused-import warnings creep in, but only where nothing else in the file still references them.

One edge case: `openSettings` still assumes the home screen with its drawer is showing. Every caller first waits for login, through `waitUntilLoggedIn` in LoginTest and probably through `login()` in SyncTest, so moving the helper doesn't change that precondition. Making it a harness method doesn't add any state. It only uses the rule it's passed, so calling it across relaunches works the same as before.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every LoginTest and SyncTest case should pass unchanged, and the substring and exact-match calls should still find the same nodes. If any of them starts timing out, that would point to a mismatch in the wrapped `waitUntil` or the default `substring` value, and those are the two spots I'll compare most carefully against the old copies.